The paint routine in BrickGraph2D2 copies the `g` field into a local variable and then mixes that local with explicit `this.g` references when drawing. This is redundant and confusing to read. All drawing should consistently go through the one graphics context, with no change in behaviour.

In this update method, a local `Graphics2D g` is assigned from `this.g` at the top. The ramp, brick, graph and variables are then drawn through the local, while the force, velocity and acceleration arrows are drawn through `this.g`. Both references point to the same object, so the output is identical either way. The shadowing local is clutter, though, and the two spellings suggest a difference that does not exist. I plan to drop the local so every bare `g` resolves to the field, and to pass `g` to the arrow methods as well, for consistency.

One point to check is whether `g` gets reassigned anywhere between the copy and its uses in this method, for example when the background is redrawn. If the field changed there, the local would have held the old context. Assuming no such reassignment, rendering does not change. The buffer flag and the redraw conditions stay exactly as they are. A visual check that the arrows and other elements still appear is enough.